The app-start Robolectric test dumps the first screen's visible texts as soon as the activity is launched. The first run's background work has not yet posted its results, so the dump misses what actually appears. The test should capture the screen after that work has settled.

Right now `start()` calls `Launcher.start()` and immediately collects texts via `Launcher.visibleTexts` on the decor view. The first screen probably kicks off workers on background threads during its first run. Their results only reach the UI once they post back to the main looper. Under Robolectric the main looper does not advance on its own, so the snapshot shows an incomplete screen.

A single `ShadowLooper.idleMainLooper()` call would not be enough. The real background threads may not have finished yet, and one callback may post further work. So I loop: idle the main looper, sleep briefly to let real threads progress, and repeat, 100 times at 20 ms each. That caps the wait at about two seconds and needs no hook into the workers themselves. The catch is that this is timing-based. A slower worker could still be missed, but that is an acceptable trade-off for a screen-dump test. Only the new import is needed beyond the loop.